In the fullscreen ad tests, two interstitial tests each repeat the same boilerplate to load an interstitial: build a loader for the "interstitial-key"/"main" unit, attach a listener that captures the loaded ad, call load, wait, then force-unwrap the nullable result at every use. This duplication makes the tests noisy, hides what each test actually checks, and means any change to how the test interstitial is loaded has to be made in several places. I want the load step shared across these tests, with the test bodies working on a non-null ad. Test behaviour and assertions stay the same.

Right now the test that checks the interstitial callback sequence and the test that checks the paid event after the fee deduction each build a `DaroInterstitialAdLoader` for `DaroInterstitialAdUnit("interstitial-key", "main")`. Each sets a `DaroInterstitialAdLoaderListener` whose `onAdLoadSuccess` stores the ad in a local nullable var, calls `load()`, and waits with `waitFor("interstitial") { loaded != null }`. After that, every call on the ad goes through `loaded!!`. The two blocks are identical, and the nullable var is only there so the listener has somewhere to put the ad.

I'll add a private helper in the test class, next to `clickAndClose`. It takes the `TestActivity`, does the load and the wait, and returns a non-null `DaroInterstitialAd`. Each test then does `val loaded = loadInterstitial(activity)`, and the `!!` goes away at the call sites. I'm keeping the existing `waitFor` polling approach rather than switching to a latch or a suspend wrapper. `waitFor` is probably already the shared polling mechanism in these tests, and I want this to stay a pure refactor. The first test still casts `loaded` to `StubAdapter.StubInterstitialAd` to reach `fullscreen`. I'm leaving that cast as it is instead of narrowing the helper's return type, because the helper should return what the SDK API hands back.

On edge cases: a failed load still shows up as a `waitFor` failure labelled "interstitial", exactly as before. Inside the helper the one `!!` runs only after the wait has passed, so it can't throw under normal conditions. The helper creates its own loader per call, so the tests don't share any state. The activity has to be started before the helper is called, and both tests already do that.

Nothing outside this file needs to change. The point to hold onto is that nothing observable changes: the first test must still assert the exact callback order "shown", "impression", "click", "dismiss". The paid-event test must still see `Triple(905, "USD", 1)` after the 0.1 fee rate is applied. Both tests passing unchanged is the check. Other tests here that load a different format, or that need a custom listener, should keep their own setup.